The callback listener classes for the game services plugin dispatch to handlers with vague names like handleTaskError, handleQueryError and handleIntentResult, and some route into helpers on an anonymous inner class of the plugin. Nobody can tell from a listener's kind which achievement, leaderboard or snapshot path it serves, and the plugin mixes these listeners with inline lambdas. The listeners should call plainly named plugin methods that say what each one does, so the callback wiring can be followed and changed with confidence.

GameServicesCallbackListener switches on kind. On failure, kinds 0, 1, 3, 4, 5 and 7 have their own targets and anything else falls to a default. On success, kind 2 takes Void and everything else takes an Intent. Kind 0 currently calls ralnevo_GameServices$6.logFailure, a helper on an anonymous inner class. The other targets have generic names that hide their purpose. The two sibling listeners have the same problem. In ralnevo_GameServices, the real work sits in lambdas and private helpers: logDiscardSnapshotError, plus logDiscardError and sendLoadError, which are private to the anonymous load callback.

I will point every branch at a descriptive static method on ralnevo_GameServices. Kind 0 becomes logDiscardError. Kinds 1, 3, 4, 5 and 7 become sendUnlockError, sendIncrementError, sendSetStepsError, sendRevealError and sendMyScoreError. The default becomes logDiscardSnapshotError. On success, kind 2 becomes sendUnlockedEvent and the default becomes startAchievementsIntent. The class comment changes to match. I prefer one set of listener classes with clear targets over keeping lambdas beside them, so the routing lives in one place. That means moving logDiscardError and sendLoadError out of the anonymous class as static methods, and making logDiscardSnapshotError package-visible. The call sites then use GameServicesCallbackListener(0), GameServicesCallbackListener(6) and GameServicesTaskListener.

One thing needs a look: kind 2 falls to the default on failure, so if kind 2 were ever registered as a failure listener it would log a snapshot-discard message. I should check every constructor call so each kind matches the listener role it is used for. Tests should pin down that each kind reaches its named method. They should also check that a failed snapshot open still reports status false through ON_LOAD_DATA_COMPLETED_KEY.